The app builds the request "param" value in several different ways. This activity uses one helper, the payment presenter uses another, and the dance-style screen uses a third. The album-permission launcher here is also registered with a callback class whose name says nothing about its job. Every screen that posts "param" to the backend should get it from the same attribution-parameter source, so the server sees a consistent payload. The permission callback should have a readable name so that call sites are easier to follow.

When the network is up, this activity's make-same list request builds a form body with "param" and "appCode" set to "quatetor", and it takes "param" from ParamUtils.getBaseParams(). Other screens do the same job differently. PayPresenter calls ParamUtils.getParam with a context, and AiZaltaRelMakeActivity calls RequestParamUtils.buildEncryptedParams(). Those are three entry points for one value. Attribution data can easily drift between them, so I am moving everything to AttributionHelper.getAcsParam. Here I use the no-argument form, which matches how the old call took no context, and the presenter uses the overload that takes a context. The request URL, the callback CalnoVikViewModel$getMakeSameList$1, and the other form fields stay as they are.

The album permission launcher is registered with r_2(13, this) against the q.b_2 contracts. What r_2 does beyond receiving 13 and the activity is unclear. I am switching it to CallbackDispatcher2 with the same constructor arguments. I assume the integer still selects the same branch inside the dispatcher, but I need to check that CallbackDispatcher2 treats 13 the way r_2 did before I trust the swap. The t0_2 import is left alone.

Other places still need a look. Anything else that imports ParamUtils or r_2 has to be updated, or the build will break. I also need to confirm that getAcsParam() without a context produces the same payload this endpoint expected before. A test should post the make-same request and assert that "param" equals AttributionHelper's output and that "appCode" is still "quatetor". A second test should deny and then grant album permission and check that the same handler path runs.